Logging in the discovery registration code still goes through the old LogHolder/Logger2 helper. The rest of the codebase is moving to the shared logging framework in the commons library. This class should log through that framework too, with the same severity levels and messages as today. Then all output is handled in one place and the old helper can eventually be retired.

Today DiscoveryRegistrar imports com.velronia.util.LogHolder and calls LogHolder.Logger2.log in five places. Two are at level 10000, when the domain or discoveryID setting is blank; registration is then skipped. One is at 10000 for a successful response field check, one at 30000 for a failure that appends resp.getField("message"), and one at 40000 in the ErrorCodeException handler. The same migration is happening across many classes, so this one should simply follow the pattern. I will replace the import with com.velronia.commons.util.logging.LoggingFW and turn each LogHolder.Logger2.log call into LoggingFW.log with identical arguments. The level numbers, the `this` source and the decoded message strings all stay as they are.

I won't add a wrapper or alias around the old holder. Other classes call LoggingFW.log directly, including for the exception-carrying overload that replaces logException, and consistency matters more here. This class never logs an exception object, so the three-argument form is all it needs. The control flow stays the same: the early returns and the catch block are untouched. A test should check that a blank domain or a blank discovery ID still produces a level-10000 entry and no registration attempt. A second should check that an error response logs at 30000 with the server message appended. I still need to confirm the commons library is on this module's classpath.